The cron job manager no longer lines up with the shared cron helpers it depends on. The timestamp parser it uses for one-shot "at" schedules is now exposed under a different name, the notifier is reached through its singleton instance, and the models are being built positionally across the cron code. Job creation, job updates and enabling or disabling a job must keep working against these helpers. An update must change only the fields the patch sets, leaving id, creation time, session target and run state as they were. Toggling enabled must touch nothing else.

Today createJob works out the first run time with a when over the three schedule kinds. For At it calls parseTimestamp, for Every it uses now plus everyMs, and for Cron it uses CronExpression.nextFireTime. It then builds a CronJob with named arguments, including sessionTarget = create.session, and notifies through CronNotifier.notifyJobCreated when appContext is set. updateJob uses existing.copy with named overrides, and setJobEnabled builds CronJobPatch(enabled = enabled). The helper I import is now parseTimestampMillis, which says the unit outright. The notifier is reached as CronNotifier.INSTANCE. So these call sites have to follow. The scheduler and executor are moving to the same style in this pass.

I am writing the models out positionally and commenting the CronJob fields I set with their parameter names, as the scheduler and executor now do. The job's session parameter is commented as session, not sessionTarget, and a positional call avoids that naming question. Initial state becomes CronJobState(scheduledAt, null, null, null, null, null, 0). In that order it is nextRunAtMs, runningAtMs, lastRunAtMs, lastRunStatus, lastError, lastDurationMs and consecutiveErrors, which is the order the scheduler's own copy uses. setJobEnabled passes enabled in fourth place with the other patch fields null. I should check the CronJobPatch order once more so enabled really lands in the right slot.

For updateJob I use CronJob.copyDefaults with an explicit mask rather than copy. The mask is 585: bits 1, 8, 64 and 512, meaning id, createdAtMs, session and state fall back to the existing job. The 0L and CronSessionTarget.Isolated.INSTANCE I pass in those slots are placeholders the mask overrides. I still pass existing.id and existing.state directly, so those come through either way. This is the edge case to watch. If the mask bits ever drift from the parameter order, an update would quietly reset createdAtMs to 0 or move every job to an isolated session. So the comment naming each bit stays next to the call. Null-coalescing still means a patch cannot clear a field, and that stays as the existing comment describes.

I am also adding an else branch that throws NoWhenBranchMatchedException to the schedule when. That makes the expression total even if the compiler does not treat the three CronSchedule cases as exhaustive here. The scheduler's computeNextRun gets the same branch.

Elsewhere, the scheduler now reads through loadJobs, loadState and putState. I need to confirm this object exposes those names with the signatures the scheduler expects. A test should create one job of each schedule kind and check that nextRunAtMs equals the parsed millis, now plus the interval, or the next cron fire. It should also check that consecutiveErrors starts at 0 and the other state fields are null. Then it should patch only the name and assert that id, createdAtMs, session and state are unchanged while updatedAtMs moves. Last, setJobEnabled(false) should change enabled and nothing else.